The attention feed fragment misbehaves during paging. Recreating its view can register it with EventBus a second time, which throws. A failed load-more skips a page on the next attempt. Rapid scrolling and footer taps can fire several page requests at once. Paging should stay consistent.

In onViewCreated the fragment registers with EventBus every time, but unregisters only in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, the second register call throws because the subscriber is already registered. Checking isRegistered before registering is the smallest fix, and it keeps the existing unregister in onDestroy as the single teardown point. Moving registration into onCreate would be another option, but that changes the lifecycle pairing more broadly.

The load-more path bumps pageIndex and calls setUpListDatas(1). isLoading is only cleared in the response or error callbacks and is never set before the request starts, so the scroll prefetch and the footer can both pass the guard. I set isLoading to true before incrementing. In the error callback, when type is not 0, I step pageIndex back so a retry asks for the same page. A refresh with type 0 presumably resets the page itself; that needs a look. A test should cover two back-to-back load-more calls, a failed load-more followed by a retry, and recreating the view.